The shopping-cart observers, including the locker one, no longer line up with the cart fragment and with the activity's error handler. They call fragment members under names that do not match what the fragment exposes, and their retry callback type differs from what the error handler accepts, so the cart screen does not build. The locker observer should work against the existing fragment and error-handling API without changing its behaviour.

On success, LockerObserver calls orderState.transformSelectedShippingToVendorShipping("LOCKER"). It then calls fragment.updateShippingFlagsFrom() and fragment.cartAdapter.notifyDataSetChanged(), even when data is null. On error it passes retry and cancel to activity.handleError. The fragment probably exposes updateShippingFlags() and mShoppingCartAdapter. handleError probably takes a nullable three-argument callback of Any? rather than (Int, String?, String?) -> Unit. I could add bridging accessors to the fragment, but the observers should call the real members directly. I retype retry as ((Any?, Any?, Any?) -> Unit)? and pass it through unchanged.

A nullable retry means a caller can pass null, so handleError has to cope with no callback. A lambda typed with Int will not fit the new Any? signature, so the places that build these observers probably need adjusting too. PickupObserver, BackupPickupObserver, BonusPointObserver, VendorListObserver, ChildAddressListObserver and TotalCountObserver need the same retry retyping, and those that touch the fragment's renamed members need the member renames as well. A test should check that the success path rebuilds LOCKER shipping, refreshes the flags and notifies the adapter even when data is null. It should also check that the error path hands retry and cancel to handleError unchanged.